The ad library's shared types are spread across several packages (loader, adapter, ad, listener), and screens ask for an interstitial through different calls (init, setCloseListener). Callers import the same adapter from different places and register for the close event in inconsistent ways. There should be one home for the core ad types and one way for a screen to request an ad and learn when it has closed.

AdLoadManager still imports AbstractInterstitialAdapter and AdLoader2 from com.android.source.loader. Those types now belong in one core package, together with AdCallback, where the new AdLoader2 already lives. So this class has to follow them. It also calls the older member names: destroy() on an expired adapter, pool.remove() to drop it, and AdListSorter.sort() to order a type list and the pollAny candidates. Other code probably now exposes close(), dequeue() and AdListUtils.reorder() instead, and that still needs a check before I switch the calls. I am only renaming here and keeping the structure. Expired adapters are still gathered first and taken out of the pool after the loop, so the pool is never changed while it is being walked. pollAny still picks the first candidate once the list is ordered.

Tests should check two things. First, an expired adapter is both closed and dequeued, and a live one is left alone. Second, reorder gives the same order sort gave, because candidates.get(0) decides which ad is served. The screens that switch to requestAdWithCallback should still get onAdClosed, including the null case when no ad is available.